The activities in the driver and system-notification screens still look up their views with explicit casts on every findViewById call, for example casting to MultiLanguageTextview, MapView, LinearLayout or MyTextViewBook. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and have to be kept in step by hand whenever a field's type changes. We want these lookups cleaned up to the plain generic form, consistent with the screens that already use it, with no change in behaviour.

In the driver service detail screen, onCreate and renderUI fetch about a dozen views by id and cast each result to its field's declared type. The title view tv_ab, the MapView, the container layouts, the custom text views and the image view all go through this. The generic findViewById takes its return type from the assignment target, so every one of these casts is redundant. UserServiceApprovalActivity already mostly uses the uncast form, so the codebase is mixed. I want one style, and I want no cast that could silently drift from the field type.

Removing the cast is purely a source change. The generic method still performs an unchecked cast at runtime, so a wrong layout type still fails with a ClassCastException at the same point as before. The difference is where it fails: inside the assignment rather than at an explicit cast. Nothing about ordering changes. renderUI still has to run after setContentView and before getService, because the response handler writes into these views. The MapView setup still follows getService. I leave the existing comments about ordering alone. I only remove casts where the target is a field or variable whose declared type gives the inference what it needs. Chained calls such as mapview.getMap() act on the typed field, not directly on the lookup, so they are unaffected.

The same cleanup applies across the sibling activities: DriverServiceActivity, DriverPassengerActivity, UserServiceApprovalActivity, and the SystemNotification Type, Service, ServiceVehicle, Route and Form activities. Their tv_ab and imageview_ab_left lookups, and the PRecyclerView and RelativeLayout lookups, get the same treatment. The quirks noted in their comments are left as they are: the duplicate lookup of rvRouteSelection and the click listener that replaces ButterKnife's. No behavioural test is needed. A compile check is enough, along with a smoke run of each screen confirming the views inflate and the title text appears, which should pin down that nothing regressed.